The new shared helper code (preferences, analytics, web links, photo gallery, quizzes, subscriptions) refers to preference keys, URLs and event names that the shared constants class does not define, so that code cannot build. The missing values need to live in the constants class. Subscription and login state must be stored under exactly the same key strings the app already uses, so that existing users keep their login and subscription after updating. Analytics must gain the extra CleverTap event and property names needed to report screen type, failed purchases, the Firebase id and article downloads.

The constants class is currently a grab-bag. It has a few top-level fields such as the cricket keys and JsonAmsFileName. It has a nested class of web URLs, including webUrlLiveBlog. It has a nested class of preference keys, with the EPAPER_* entries among them, and a nested class of CleverTap event names such as CLEVERTAP_EVENT_TAB. The new Helper, AppSharedPrefrenceManager and related callers probably reach into all four places for values that do not exist yet. The missing pieces are subscription and login keys, order and payment fields, user address details, photo and feed base URLs, quiz and leaderboard links, a few screen-state strings, and four more CleverTap names. Exactly which caller uses which field still needs checking across the project, but every name has to be defined before anything compiles.

My main worry is the subscription and login keys. The app already stores this state under these keys somewhere, and the comment I am adding points to AppPrefences as the source. I will copy the strings letter for letter: is_subscribed_to_package, is_logged_in, logged_in_user_id, package_expiration_time and the rest. The point is that Helper, reading the zalriraSharedPref file, finds what the older code wrote there. I still need to confirm that the older code writes to that same file and not to a separate one. If it writes elsewhere, matching the key strings is not enough to carry state over.

Some keys end up in two places. IS_AUTO_RENEWAL, PACKAGE_STATUS, ORDER_ID, most of the USER_* fields and others appear at the top level and again in the nested preference-key class. Merging them into one location would be cleaner. I am not doing that because the callers probably reference both paths, and moving them would force edits across files I am not touching here. The real risk with duplicates is drift, so both copies must hold identical strings.

I am following the style the class already uses, which is mostly public static String rather than final. Some fields must stay writable because they hold state, not fixed values. TRANSACTION_ID is set when each payment starts. CATEGORY records the last photo gallery category chosen. DETAIL_TITLE is set by the exam screen, and LANGUAGE_VALUE is toggled between "en" and "hi" by the quiz screens. I will document each of these so nobody marks them final later. NO_INTERNET takes its text from AppUtilsMsg.NO_INTERNET so the Hindi message stays in one place, and ENG_NO_INTERNET carries the English text next to it.

There are edge cases in how these constants get used. The writable fields start as empty strings, except LANGUAGE_VALUE, which starts as "hi", so readers should handle an empty value. BASE_URL_PHOTO and BASE_URL_FEED both end in a slash, while PHOTO_GALLERY_URL and SUBSCRITIONPACKAGESURL have no leading slash, so plain concatenation produces a single separator. The odd spellings, such as SUBSCRITIONPACKAGESURL and CLEVERTAP_EVENT_PROPETIES_*, match the names the callers expect, so I am keeping them as they are.

A test should check that each subscription and login key equals the string the older preferences code uses. It should also check that the top-level and nested copies of shared keys are equal. A round-trip test is worth adding too: write a value through AppSharedPrefrenceManager and read it back through Helper under one of these keys. For analytics, a light check that the four new CleverTap names match what the CleverTap dashboard expects would catch typos that would otherwise only show up as missing events.